Tidy up the privacy consent dialog code without changing its behaviour. The dialog setup uses throwaway local variables that add nothing: the built body text is stored only to be assigned to the text view on the next line, and the scroll view's 280dp height is computed into a separate value used once. In buildBody, the spannable is held in a variable named sb, which reads like a StringBuilder and confuses readers. The dialog should look and work exactly as before, with clearer, more direct code.

Right now the dialog-building code calls buildBody with a lambda that starts PrivacyDocActivity, passing the document title and URL as extras. It stores the result in bodyText and then assigns it to body.text. The ScrollView block computes hPx from dp(activity, 280) and passes it as the height in LinearLayout.LayoutParams. Neither local is used anywhere else, so each one only adds a line to follow. I can assign the buildBody result straight to body.text and call dp inline inside the LayoutParams constructor. The comment about the fixed 280dp height stays where it is, and it still describes the call.

In buildBody, the SpannableString is named sb. That name usually means a StringBuilder, and it might make a reader think the text is being appended to when spans are actually being set on a fixed string. I'll rename it to spannable. The three addDocLink calls for the user agreement, privacy policy and children's privacy notice keep the same arguments and order, and the function still returns the same object. The rename stays inside the function, so no other code has to change.

This is purely structural. The lambda, the intent extras, the text, the link ranges and the 280dp height all stay the same, and nothing runs in a different order that matters. A test doesn't need new assertions. Existing coverage probably already checks that each linked span opens PrivacyDocActivity with the right title and URL, and that the scroll area has the fixed height. It should pass unchanged.